The delayed mutex-id retry is written out twice: once in the background upload class and once in the mutex-response parsing of the upload utility. Both build their own main-thread five-second delay. Maintainers want one shared delayed-retry path so the two places cannot drift apart.

Right now, when BackGroundUploadData fails to get the mutex, it creates a Handler on the main Looper and posts a Runnable. After five seconds that Runnable calls UploadDataUtil.sendMutexIdReq. UploadDataUtil.parseGetMutex does the same thing itself when countMutex is below 3, alongside showing a progress dialog. The two copies already differ slightly: one delay is written as 5000, the other as 5000L. I'll add a single static helper in UploadDataUtil that takes the listener, context and dialog listener and schedules sendMutexIdReq the same way. Both sites will call it. That lets BackGroundUploadData drop its Handler and Looper imports and pass `this` directly instead of BackGroundUploadData.this.

The behaviour stays the same. The delay is five seconds on the main looper, the calling thread is not held, the background path still passes a null dialog listener, and the retry there is still unbounded. The countMutex limit and the dialog handling stay in parseGetMutex. A test should check that sendMutexIdReq runs once after the five-second delay and not before.